The app has no entry screen: the themed Compose content and navigation already exist, but nothing launches and shows them. Shared code, such as preference reads at startup, also has no application context to use. Launching the app should show the themed content.

This file holds the navigation composable, AppNavigation, which takes a viewMain. A prebuilt themed content block is reachable as ComposableSingletonsActivityMainKt.themedAppContent; the reason for that name is unclear. No activity in this file hosts that content, so there is nothing to start. Code elsewhere needs a Context without being handed one. The loading view model's start throttle, for example, reads and writes preferences. So I want one place that sets the context as soon as the app starts.

I will use a plain ComponentActivity and call setContent with the existing themed content. The content is already Compose, and the search screen's AppCompatActivity adds nothing needed here. In onCreate I store applicationContext, not the activity, in a lateinit companion field, so no activity instance is held after it is destroyed. The catch is that anything reading that field before onCreate runs will throw. The manifest's launcher entry probably still needs checking. A test should show that launching renders the content and that the context is set before the view models use it.